The conversation list is cached locally page by page, but when a page is refreshed there is no way to clear out its stale rows. For the main conversation type we need to clear one page's unpinned entries while keeping pinned ones. For the other conversation types we need to drop entries left over from earlier pages. Without this, removed or reordered conversations linger in the list.

The DAO can currently delete conversations by explicit id through deleteByIds, but nothing clears them by pageNo. A refresh that only knows which page it loaded cannot purge what the server no longer returns. I am adding two operations. The first removes LocalConversation rows for a given pageNo where conversationType = 1 and isPinned = 0, so pinned items survive. The second removes rows whose conversationType is not 1 and whose pageNo differs from the argument, and it returns the affected count so callers can tell whether anything was purged. Both need declarations on the ConversationDao interface as well.

Both follow the existing pattern: assert we are not inside a suspending transaction, then run executeUpdateDelete inside begin, setTransactionSuccessful and end. The second uses a shared prepared statement, deleteOldNonTypeOneStatement, which must be acquired and released in finally. I still need to confirm that field is declared and initialized with the matching query. Tests should check that pinned type-1 rows on the page remain, other pages are untouched, non-type-1 rows on the current page remain, and the returned count is correct.